The edit-username screen validates the new name through the client's own name validator. That helper is being reshaped for text cleanup and verify-code checks, and will no longer offer the name check. The screen needs to use the shared common-library rule instead, with the same toast and early return on a bad name.

Today, in `EditUserNameActivity`'s click handling, an earlier check can return first. After that, the code calls `NameValidator.isValid(name)`. If it fails, the code shows `R.string.name_is_wrong_over_char` and returns. The client-util validator is becoming a home for unescaping, trimming and verify-code checks, so the name rule has to come from somewhere else. The common library's `StringUtil.isAlnumUpTo8` is the natural replacement, and the common-address editor is switching to it as well.

I reference it by its fully qualified name inline, matching how the other screens do it, and drop the now-unused `NameValidator` import. One thing still needs a look. The address screen's message says Chinese characters are allowed, but the method name suggests only letters and digits up to 8 characters. I should confirm the real character set and length limit so valid usernames are not rejected. Tests should cover accepted letter and digit names, rejection of over-length or symbol-containing input, and that a rejection shows the toast and returns.